The map info-window code still casts each `findViewById` result by hand, for example `(GradientView)` on the tip views in `HomeFragment.render`. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, matching the typed style already used for nearby calls, with no change in behaviour.

In `HomeFragment.render`, `mTip1Tv` and `mTip2Tv` are still fetched with an explicit `(GradientView)` cast. The neighbouring lookups (`mPicIv`, `mContentTv`, `mJoinTv`, `timeTv`, `mMarkLl`) already assign `view.findViewById` directly. `findViewById` is generic on the target type, so the compiler infers `GradientView` from the declaration, and the cast only adds clutter and a lint warning. The same leftover casts exist in `StoreFragment` (in `render` and on `mScoreTv`) and in `AbstractWheelTextAdapter1`, so I am clearing those in the same pass.

One case is different. In the adapter's ternary, `(TextView) view` must keep its cast, because `view` there is a plain `View` rather than the result of a generic lookup. Only the `findViewById` branch can drop its cast. The runtime behaviour is the same either way: a wrong view type still throws `ClassCastException`, just at the assignment. No test is needed beyond compiling and checking that the info windows still render.